Many screens pass a hardcoded private LAN address to Constant.getCookie when they build a request, so the session cookie comes from that fixed host. This is not the server the app actually talks to. When the app points at any other server, requests like warehouse/usable and transGoods/addAll can go out without the user's session. The cookie should follow the configured server so these calls work in every deployment.

In this activity, two calls read their cookie through Constant.getCookie(this, "192.168.2.11"): the warehouse availability check (message 11) and the add-all-goods request on transGoods/addAll (message 10). The other screens I'm touching have the same literal, including the approval, picking, mall goods and inventory screens and the entrucking adapter. Constant.domain already exists as the app's notion of the server host, so I'll pass that instead. Introducing a new helper or config value would duplicate what's there.

The URL paths, parameter assembly and handler message numbers stay as they are. Only the cookie lookup key changes. I should still search the project for any leftover "192.168.2.11" literals, and check that wherever cookies get stored also uses Constant.domain as the key, or the lookups will come back empty. A test should set Constant.domain to a non-LAN host, store a cookie under it, and confirm these requests carry that cookie.